In the script list screen, when loading a later page fails or times out, the page counter stays advanced, so the next scroll-to-load skips that page. Also, a null data field in a successful response crashes the list update. Failed pages should be retried, and empty data handled gracefully.

Right now the loader's onSuccess parses response_jsonModel.getData() with JSON.parseArray and immediately calls size() on the result. If the server sends no data, parseArray probably returns null and this throws. I'll default the result to an empty ArrayList, so the existing empty-page logic applies: page 1 shows the empty view, and later pages just mean the end was reached. The other problem is in onFailure and onTimeOut. They only call clearLoadingStatus, but pageNum was probably already incremented before the request went out. The next load-more therefore asks for the following page, and the failed one is never fetched.

I'll add a small helper, rollBackPage, which takes the page the request was for. It decrements only when that page is above 1 and pageNum still equals it. The equality check keeps a refresh that has already reset pageNum from being undone. A test should fail page 2, confirm the next load requests page 2 again, and confirm that a null data response produces no crash.